The SDK's internal campaign machinery leaks into its public surface, and several call sites no longer agree with the shapes they construct. Examples are ActionContext field names, Targeting's raw data-set field, and the nullability of action data maps, so the module does not compile cleanly. Internal types should stay internal, and every caller should agree with the current signatures.

Right now CampaignManager is a public class, even though it only serves the SDK core. The constructor of ActionContext still receives eventName and eventProperties, while the orchestrator is being moved to triggeringEvent and triggeringProperties. parseAction casts the action's data to Map<String, Any?> before passing it to actionFactory.createAction. The targeting parser passes rawContexts, but Targeting's field is rawDataSets, which is now typed Map<String, Any?>?.

Marking CampaignManager internal matches ResolutionOrchestrator and the internal AmplySDKInterface. It is probably safe, because the public entry point sits elsewhere, but I still need to check whether any public signature exposes the class. I'll rename the ActionContext arguments so both dispatch paths build the context the same way, and pass rawDataSets with the nullable-value map, which Targeting now accepts. For the action data I'll narrow the cast to Map<String, Any>. That looks like the type createAction expects, but I should confirm it. The cast is unchecked, so a null value inside the JSON payload would not fail at the cast; it would only surface later. A test should check that parsing a campaign keeps the raw data-set map, and that a triggered action receives a context carrying the event name and properties.